Three camera test classes repeat the same few lines after a take restarts: read the timer's seconds, let the clock run ten seconds, and check the count rose by ten. Their comments have already drifted apart in wording. Share the check in one place so every test asserts it the same way.

Today WirelessCamerasTest, WirelessCameraPortriatTest and WirelessCameraTest each read activity.time.seconds, call CameraDevice.runTimer(10) and assertEquals against the earlier value plus 10. The only real difference is how each activity exposes the timer. In WirelessCameraTest, time is nullable and needs !!. I put the check in the CameraDevice test object next to runTimer, since that is where the clock-driving helpers already live.

The helper takes a lambda that returns the current seconds, not a number. That lets it read the value once before the clock moves and once after, and each caller keeps its own access path, including the !!. Passing the activity itself would not work, because the three activity types differ and so do their field names. The file needs an import of org.junit.Assert.assertEquals. Each test keeps its own state and output-path checks and only swaps the comment and three lines for one call. Behaviour stays the same: ten seconds on the looper clock should add exactly ten to the count.